The invitation-code click listener still uses the project's own pair type, app.lang.Pair2, for its validation result. Other screens are moving to the standard Kotlin pair type. This listener should follow, so validation results have one shared type across the join-league screens.

Today InvitationCodeClickListener calls i_2.kBX with the code layout and two input validators. It gets back a Pair2 of a Boolean and a String, reads its public first field, and submits only when that is true. The submitted code is the second field, not a fresh read of the input. The keyword listener, the paging ActionLambda and the statistics continuation are switching to kotlin.Pair, so kBX probably now returns kotlin.Pair. If so, this file no longer compiles against it unless it changes too. That is the driver here, not any change in behaviour.

The fix swaps the import for kotlin.Pair and reads the values through getFirst() and getSecond(), since Kotlin's Pair exposes properties rather than public fields. Unboxing the Boolean stays the same, and a null first would still throw. The control flow does not change: a false first still submits nothing. A test should pin down that a failing code does not reach the view model's events, and that a passing code submits exactly the string kBX returned.